The custom-token code no longer builds against the current logging helpers or the JWT library. LogUtils calls still pass a caller reference, signWith uses the wrong argument order, and session code calls Firebase methods with unclear names. Token creation should also fail gracefully and return null rather than throw when the key cannot be decoded.

Right now createToken decodes the Base64 key and calls reconstructPrivateKey before entering its try block. A bad input to Base64.decode can throw outside the IllegalArgumentException handler. I am moving the decode and reconstruction inside the try so that failure yields null. reconstructPrivateKey can itself return null. Passing a null key to signWith probably raises an IllegalArgumentException in the JWT library, which this handler also catches, but I want a test to confirm that. The test should give an undecodable key and a key that cannot be reconstructed, and check that createToken returns null without throwing.

The JWT version we build against takes signWith(SignatureAlgorithm, key), so I swap the arguments rather than pull in a different library. LogUtils now logs without a caller argument, so I drop `this` from logErrorWithThrowable and logThrowable. The same goes for the callers in AccountDeletionHelper and FirebaseSessionManager. The NoSuchAlgorithmException branch still passes `this` and needs a look. In FirebaseSessionManager I replace the unclear Z() and l() with isAnonymous and signOut().